The login and signup screens, including the phone signup screen, still reach the current user through the old application class and its `currentUser` field. Other parts of the app already use `GifshowApplication`. They should all consult one application class and one logged-in user holder, so that login checks stay consistent.

Today `SignupPhoneActivity` imports `GifshowApp`. In `onResume` it calls `GifshowApp.currentUser.isLoggedIn()` and finishes itself if a user is already logged in. Other code, such as `MercuryUiLogger` and `AccountSwitchBinder`, already goes through `GifshowApplication`, which probably exposes the user as `entityInfo`. That leaves two names for the same login state. I switch this screen's import to `GifshowApplication` and read `GifshowApplication.entityInfo.isLoggedIn()`. The finish-on-resume behaviour stays exactly as it is.

I could add an alias in the old class, but that keeps two names alive, so I repoint every caller instead. That means the sibling screens too: `SignupEmailActivity`, `LoginActivity` (its new-user and gender checks and its error handling), the inner task `SignupPhoneActivity$3`, and `FilterFragment`, which uses a `CURRENT_USER` spelling. Any leftover reference to `GifshowApp` will fail to compile, so a full build is the main check. A test should confirm that resuming the screen while logged in finishes it, and resuming while logged out leaves it open.